The message share manager no longer lines up with the helpers it depends on, so the share flow cannot build or run. The image client, the tracker's success report, the share-file helper and the long-image preview dialog are each called with names or arguments that no longer match their current signatures. The goal is for H5 image sharing and long-image saving to work again end to end. That covers reporting success after composition, writing the JPEG to the share location, and opening the preview with the right size and message ids, without changing what the user sees.

Today the manager builds its image client with a no-argument `RobusterClient()`. After composing the H5 bitmap it reports success through `tracker.trackMonitorEvent`. It gets its output file from `DotsShareFileUtils.saveBitmap` in three places: once to record `generatedImagePath` before the IO write, once inside the IO block, and once in the long-image save path. It opens `LongImagePreviewDialog` with `context`, `imageWidth`, `imageHeight`, `messageIds` and `pairId`. Nearby code, such as the generator, the command executor and the external share consumer, is being moved to current accessor and parameter names. This file has the same drift.

I'll map each call to what the helper exposes now. The image client takes two constructor arguments, and I'll pass `15` and `"image"`. The meaning of the number is unclear, maybe a timeout or a retry setting, so I need to read the constructor before settling on it. The success event becomes `trackFinished` with the same message count and the `"WxH"` size string. The file helper becomes `getShareFile`, and that name fits the code better. The first call only records a path so that the cancel and error branches can delete a partly written file through `deleteGeneratedImage`, and the actual write is still done by `renderBitmap.compress` into `file.outputStream()`. The preview dialog now takes `activity`, `initialWidth`, `initialHeight` and `msgIdList`, and it has no pair-id parameter. I'll drop that argument rather than invent a new place to send it.

Some edge cases need care. Both `getShareFile` calls use the same `fileName`, so the recorded path and the written file must stay the same, or the cleanup path will miss the partial file. I should check whether `getShareFile` creates directories or touches the disk, because the first call runs on the main dispatcher. After the pair-id argument goes away, `pairIds` may have no other users, so I'll look for leftover computation. The `IOException` handling around the long-image write stays as it is.

A test should pin down several things. The path recorded before the write must equal the path returned after it. A cancelled share must delete that file. `trackFinished` must receive the message count and the bitmap dimensions. The preview dialog must get the saved path, the bitmap's width and height, the message ids in order and the session id. After the dialog opens, `onShareStatusChanged(4)` must still fire.